The expand branch of the playlist manager is hard to follow because the playlist being expanded and the playlist produced by expansion are held in one-letter locals, `p` and `p2`. The success path, the cancel path, the error path, the update of `currentPlaylist` and the save all refer to one or the other, and a reader has to keep tracing which is which. I want both values to have descriptive names, matching the naming used in the sibling playlist managers. Expansion must behave exactly as it does today.

In the `ACTION_EXPAND` branch, the code sets the status to EXPANDING and copies `currentPlaylist` into a final local `p`. It declares a second local `p2` as null, and if `p` is non-null it reads `pid` from it. It then reads the four string-array resource ids from the intent. If cancelled, it reports CANCELLED_EXPANDING and broadcasts an error carrying `p.id`. Otherwise it creates a `Playlist.PlaylistExpander` from `p.id` and `p.name`. It copies folder, owner class name, shuffle mode and repeat mode from `p`, and builds `p2` from the four resource arrays. On success, `p2` goes to `AudioService.onPlaylistExpanded`, becomes `currentPlaylist`, supplies the broadcast id and is saved when `saveAfterExpanding` is set.

Nothing here is broken. The problem is readability. `p` and `p2` say nothing about their roles, and the comments have to do the work instead: the source keeps its folder and modes, and `currentPlaylist` is replaced only on success. A one-character difference between the source and the result is an easy place to put the wrong object into `savePlaylist` or `onPlaylistExpanded` in some later edit. I'm renaming `p` to `sourcePlaylist` and `p2` to `expandedPlaylist`. These match the names used for the same roles in the sibling managers, which makes comparing the classes easier.

I'm keeping this a pure rename. The branch has other oddities. The inner `else if` repeats the null check already made by the enclosing `if`. The local `String s = null` is passed to `broadcastError`. The cancel path uses `sourcePlaylist.id` while the later paths use `pid`. Some sibling classes are getting their `broadcastError` calls tidied in the same pass, but I'm leaving these spots alone here. Cleaning them up along with the rename would mix behavioural questions into something that should be trivially reviewable. In particular, the `String s` local may matter if `broadcastError` has more than one overload, and that still needs a look before anyone touches it. `pid` keeps its name because it already reads clearly.

Edge cases follow from keeping the control flow identical. A null `currentPlaylist` still skips the whole expansion block. Cancellation still returns before any expander is built. When the build leaves the result null, it still produces ERROR_EXPANDING. The EXPANDED broadcast still goes out before the save, so a save error can still follow a successful expansion broadcast. `currentPlaylist` is still assigned only inside the success branch. I'll check that every reference to the two old locals inside the branch is updated, and that neither name shadows a field.

Tests should confirm that behaviour is unchanged rather than check anything new. Expanding a loaded playlist should end in EXPANDED, broadcast the expanded playlist's id and hand that same object to `AudioService`. The result should carry over the source's folder, owner class name, shuffle mode and repeat mode. When saving after expanding is requested, the save should receive the expanded playlist. A cancelled expansion should end in CANCELLED_EXPANDING, send an error carrying the source id and leave `currentPlaylist` as the source.